The view binding classes look up child views through R.ViewIds (percent, title, value and the like). That is not the standard Android place for view IDs, so these lookups do not line up with the ids generated from the layouts. Every binding should reference its child view IDs through R.id.

In HbsTeamSeasonMatchProgressViewBinding, bind() runs inside the labelled missingId block. It sets id to R.ViewIds.percent, then title, then value, and calls ViewBindings.findChildViewById for each. On the first null it breaks out, and the exception names that id. The only problem is where the ids come from. R.ViewIds is not the usual container for view ids, and layout ids normally live in R.id. The same mismatch shows up across the other bindings: shimmer, videos, recycler, squad, container and so on. It is probably one consistent error rather than a one-off.

The fix is to change each reference to R.id and keep the rest alone. The lookup order, the break-on-first-missing behaviour and the exception path stay the same. I could add an alias class instead, but that keeps the odd indirection around. I still need to check the bindings not listed here and make sure nothing else refers to R.ViewIds. A test should bind a layout with a missing title and check that the error names title. It should also check that a complete layout binds without error.